Several call sites no longer build because the named arguments they pass do not match the parameter names the called functions declare. In the search results list, the hotel card's image carousel and the deal-of-the-day countdown are both affected. Each call should use the declared parameter names so the module compiles again.

In `bind`, the view holder calls `setupWithPlaceHolder` with `galleryImages`, `brandLogoResId`, `placeholderImage`, `isForeground`, `clickListener` and `fullGalleryClick`. The carousel's own code works with `images`, `coBrandImage`, `brandImage` and `openFullScreenGallery`. The matching names for the other three are probably `placeHolder`, `showVirtualTour` and `openVirtualTour`. The countdown likewise passes `localDate` where `DealOfTheDaySearchComponent` expects `endDate`. In Kotlin, a named argument has to match the declared name exactly, so these calls fail to compile.

I'll treat the declarations as the source of truth and rename the call sites. Renaming the parameters instead would break the function bodies and every other caller. Switching to positional arguments is riskier, because several parameters share a type: two lambdas and the resource ints. The case that needs a careful look is `isForeground = true`. I believe it maps to `showVirtualTour`, so I must confirm the card really should show the virtual tour entry. A test should check three things on a bound card: the virtual tour callback reaches `openVirtualTour`, a carousel tap reaches `onOpenFullGallery`, and the timer receives the day's `endDate`.